Several catch blocks in RecordScreenManager name their caught exception `r`, which reads as an unclear or stray identifier rather than an exception. They should use the conventional name so the recording, stop and projection-teardown code reads clearly, matching the naming cleanup going on across the project.

Three places in RecordScreenManager swallow exceptions with `catch (Exception r)` and an empty body. One is the block that unmutes STREAM_SYSTEM and STREAM_MUSIC through `amanager`. One is the stop path that calls `mMediaRecorder.stop()` and `reset()`. The last is the MediaProjection teardown that logs "MediaProjection Stopped". The name `r` says nothing, and nothing reads it, so renaming it to `e` is a readability fix with no change in behaviour. The same cleanup is renaming misleading parameters elsewhere, such as `position` to `maxDuration`/`bitrate` and `fps` to `lastVolume`.

I'm only renaming. The empty catch bodies stay as they are, since adding logging or changing error handling would be a behavioural change and belongs in its own change. Nothing outside these blocks refers to the variable, so nothing else needs updating. A test could only confirm that stop and teardown behave the same. In practice, compiling is the check.